The profile state holder lacks much of the state the profile flows need. The sign-up step with gender, address and birthday has no observable gender selection and no way to say whether the user may move on. The profile screens also have nothing to hold their circle, gift, user-code and price lists, paging, confirmation or lock flags, or the package and template ids. Screens would otherwise track this themselves. I want all of it in the profile state holder, with non-null starting values and paging that starts at 1 as on the main and circle pages.

ProfileStates extends StateHolder and keeps observable page state in State fields. Per the class comment, these start with non-null values so bindings can read them safely. It already has address and birthday State fields, plus some plain fields with small setters such as setRequestCode, which always writes 51987. It has nothing for gender, for step-one validity, or for the lists and ids the profile screens fetch. Those screens have nowhere shared to put that data. Each fragment would probably keep its own copies and lose them across recreation.

For the first sign-up step I am adding two separate boolean States, femaleSelected starting true and maleSelected starting false, plus a String code starting empty. A single enum-like State would keep them consistent, but the layouts probably bind each option's selected look to its own boolean. So I keep two flags and note in the Javadoc that this class does not sync them and callers must set both. canStep1Next and isPickingAddress both start false. State does not derive values from other States, so instead of a computed property I add updateCanStep1Next. It sets the flag to true only when both address.get() and birthday.get() are non-empty. TextUtils.isEmpty treats null as empty, so a cleared field also fails the check. Province, city and code play no part in the check, and the comment says so. Since nothing recomputes it automatically, callers must call it after changing address or birthday.

For the list screens I follow the pattern CircleStates and MainStates already use. Lists such as circleList, giftList, user_code and listPrice start as new ArrayLists, never null. page starts at 1 so paging stays consistent across holders. gender starts at 1, and is_confirmed and tryLock start false. package_id and template_id start as empty strings. listSize is a String beginning at "0" because it is display text, not a count. I document that so nobody tries to do arithmetic on it. The field names are not all in one style, but they probably match keys the rest of the code uses, so I leave them as they are.

Alongside these come plain, non-observable fields with init methods, matching the style of setRequestCode. Score, rank, level and cacheVersion each get a getter and an init method that writes a fixed number. intro, motto, introText and rulesText each get a getter and a method that writes a fixed Chinese text. They read 0 or null until their init method runs, and calling an init method again changes nothing. I say this in the comments so callers do not expect defaults.

This needs new imports: android.text.TextUtils and the CircleBean, GiftBean, PriceBean and ProfileListBean beans. The fragments and layouts that bind to these States still need a look. Every screen that edits address or birthday needs to call updateCanStep1Next, and the gender toggles must update both flags.

A test should check the starting values. femaleSelected is true and maleSelected is false. canStep1Next is false, page is 1, listSize is "0", gender is 1, and every list is empty but not null. For updateCanStep1Next it should cover address only, birthday only, null or empty values, and both filled, with only the last giving true. Code should have no effect on the result. It should also confirm that the plain getters return 0 or null before their init methods run, and the same value after one or two calls.